The history screen's paging code is hard to follow because its names mislead. The view model is called ResourceViewModel. The flag that means "no more pages" is called hasStarted. A reset step is named like a view holder, and day groupings are called "year". Rename these so the code reads correctly, with no change in behavior.

In historyPageFetch, once a response's count is zero or less, the code sets vm.hasStarted to true. fetchIfIdle returns early when isFetching or hasStarted is set. The scroll listener only loads more while hasStarted is false. The renderer copies it into the adapter's endReached. So the flag really means the end of the list was reached, and the name invites bugs. The class name ResourceViewModel says nothing about history, and the reset callable PlayerOptionViewHolder is unclear. The unused resultSource alias also adds confusion. I'm renaming the flag to endReached and the class to HistoryViewModel, since the adapter already uses endReached and comments in the renderer already read that way.

Every call site has to follow: this fetch function, historySyncUpload, historyCacheFetch, the fragment, the renderer, and the reset callable. I also need to check that nothing else reads resultSource before I drop it. The onResume call in the fragment is meant to reload from page one, so it should call the reload path. A test should pin that a count of zero or less sets endReached and stops further fetches, and that a reset clears it.